The node-setup helpers on d1.b_2 have short names like v, o and r, so readers can't tell what a call does. Call sites such as the layout setup in WebInfoScaffoldContent should read clearly, with names saying what each helper does. Behaviour should not change.

In this scaffold content, a new layout node's measure policy, local map and modifier are applied through d1.b_2.v, each paired with a setter from n2.j. The composite key hash is still written only when composer4.inserting is true or when the remembered value differs from hashCode. A name like v hides that these are plain property setters. Other callers use o to build derived state and r to create mutable state. I am renaming the helpers to set, derivedStateOf and mutableStateOf rather than adding comments at each call site, because the name then explains every use at once.

The rename touches every caller, not only this file. InfoSectionsContent, ExtraFieldLambda, ContentLambda and the dialog code all need updating, and other callers probably need a search too. The key-hash branch and the order of the setters stay the same. A test should render the wifi-off scaffold and check that recomposing with the same hash skips the hash write. A successful compile is the main check that no old name is left.